The Counter composable no longer builds against the current tactics design-system library. Several of the building blocks it uses have been renamed or reshaped there: the press-and-hold click modifier, the vertical divider between the buttons and the value, the Button's model parameter, and the label text style. Counter needs to be brought in line with the library so the module compiles again. Nothing the user sees or does should change: the minus and plus buttons, their enabled rules, the dividers and the large-size label must all behave as they do today.

Counter lays out a start button, a divider, a weighted column holding the value (plus a label when the size is LARGE), an optional decoration, a second divider and an end button. Both buttons get a no-op onClick. The real click handling sits on their modifiers through counterClickable, which is given the shared interactionSource, the computed enable state and the caller's callback. The end button counts as enabled only when specs.state is ENABLED and specs.endButtonEnabled is true. Each divider is a HorizontalSeparator fed specs.type.separatorColor. The label's style comes from calling labelTextStyle().

The library these come from has moved on. The click extension is now repeatingClickable, with the same arguments. The divider is now Separator and takes a style instead of a colour. Button's parameter is now model instead of buttonModel. The label text style is a property and is no longer called as a function. Sibling screens are making the same kind of changes, such as formatAmount in place of format and getDefaultTextStyle() in place of a property, so this is a library-wide rename and not a local fix.

I could ask for compatibility aliases in the library so Counter stays untouched. But that keeps two names for each concept alive, and other callers are already moving. So I update the call sites directly and keep the arguments and ordering the same. The divider needs more than a rename, because it now wants specs.type.separatorStyle, so the counter type's spec has to expose a style where it exposed a colour. That lives elsewhere and probably changes alongside this file. I also need to check whether the new labelTextStyle property reads theme values inside composition, so that it is still used only from composable scope.

A test should check that tapping and holding each button still fires onStartButtonClick or onEndButtonClick repeatedly. It should check that neither fires when its enable state is false, including the case where the state is enabled but endButtonEnabled is false. It should also check that both dividers render with the type's style and that the label appears only for CounterSize.LARGE.